The referral leaderboard screen has three problems. The pull-to-refresh spinner keeps spinning forever when the leaderboard request fails or returns an unsuccessful response. Sharing the announcement image still tries to share a file even when writing it failed, and the output stream can be left open on error. The services registered in onStart are not released when the screen stops, so returning to it registers them again. All three should be fixed.

When the leaderboard call ends in onApiFail or onApiUnsuccessResponse, the callbacks only hide progressBar. binding.swipeRefresh.isRefreshing stays true, so a user who pulled to refresh sees a spinner that never stops. Both failure paths should clear it, the same way a successful load probably already does. In the share flow, the FileOutputStream is closed only on the happy path: if compress or flush throws, the stream leaks. Wrapping it in use closes it on every path. The catch blocks also only print the stack trace and then continue, so the code goes on to build a FileProvider URI for a file that may be partial or missing. I'll return from each catch so nothing is shared when the write fails.

onStart registers services, including the sticky CONNECTIVITY_ACTION receiver, but only the other lifecycle method releases them. Every stop/start cycle therefore registers again without a matching unregister. Adding onStop that calls unregisterServices makes the pairing symmetric. Because unregisterServices can now run twice, I still need to check that it tolerates being called when nothing is registered. Tests should cover: the spinner clears on both failure callbacks, no share intent starts after a write exception, and repeated start/stop leaves exactly one registration.